The Robolectric tests for the conversation tab and the saved-conversations tab start MainActivity through AppStartTest.launch() in their @Before methods, but they never shut it down. After each test the activity, its fragments and anything they registered stay alive. That can leak state into later tests and cause order-dependent results. Each test should leave no running activity behind.

Right now the @Before method in ConversationFragmentTest calls AppStartTest.launch().get(), keeps only the MainActivity, selects tab 1, idles the main looper, and looks up the fragment tagged "f1". Because the ActivityController returned by launch() is thrown away, nothing ever moves the activity through pause, stop and destroy. ConversationFragmentTest also installs a ShadowMediaPlayer info provider and sets user languages through HttpLineFormatter, so the fragment probably holds players or listeners. Those only get released on teardown, and with no teardown they can carry over into later tests. ConversationListTest has the same pattern for tab 2 and its "f2" fragment.

My fix keeps the controller in a field and adds an @After method that calls destroy() on it, in both test classes. I am not changing launch() to return the activity and destroy it internally, because the tests need the controller to drive the lifecycle. Destroying in @After rather than at the end of each test means teardown still runs when an assertion fails. If @Before throws before launch() returns, the field stays null and @After would throw NullPointerException. I accept that, since the setup failure is reported either way. The existing tests should still pass, and it is worth checking that running them in any order gives the same results.